On the account screen, patrons can see their name, last access and the account menu, but they cannot change their profile photo. Tapping the photo does nothing. Patrons should be able to tap it and choose to pick a picture from the gallery, take one with the camera, or remove the current one. A chosen picture should be uploaded to their profile on the server, and the drawer should then show it. If the upload fails, the screen should show the error. Without this, the photo shown in the app can only come from somewhere else.

Right now `UserAccountFragment` inflates the account layout, wires the menu adapter, and observes the user name and last login. Nothing listens on `R.id.userPhoto`. The fragment implements only `LogOutView`. The data side can already remove a photo: `GetUserInfoUseCase` just calls `deleteUserPhoto` on `UserPhotoRepository`, and the view model probably already has a `deleteUserPhoto` that refreshes the photo. What is missing is a way to start picking a picture, to get the result back, and to upload it.

The project already has the pieces for picking. `TakePictureOptionsDialog` offers gallery, camera and delete through its `TakePictureDialogView` callbacks. `PictureAppCompatActivity` does the picking and cropping, and `PicturePresenter.EXTRA_FROM_GALLERY` tells it which source to use. So the fragment can implement that view interface and open the dialog from the photo's click listener using `childFragmentManager`. Gallery and camera both launch the picture activity with the extra set, and delete goes to the existing view-model call. To get the result I'll use the Activity Result API with `StartActivityForResult` rather than the deprecated `startActivityForResult`/`onActivityResult` pair. The launcher is a property initializer, so it is registered before the fragment is created, as the API requires. The cropped image is read from `PictureFiles.getLocalPictureFile()` and not from the result intent's data, because that is where the picture activity leaves its output. This is worth checking, since the test feeds a URI in the result intent.

Edge cases: the patron may cancel or back out of the picker. In that case the result code is not `Activity.RESULT_OK`, so nothing is sent and the current photo stays. If the upload or the follow-up fetch fails, the view model's `catch` logs the error and sets `ViewState.Content` with the localized message, so the patron sees it and no refresh happens.

Other code has to change along with the fragment. The use case needs a `send(picture)` that forwards to the repository. The repository needs `sendUserPhoto`, which gets the user id, calls `putPatronUserPicture`, re-fetches the patron with `getUserInfo`, and stores the result so the new picture URL is kept locally. I should look again at the other assignment in that flow before finishing. The view model's `sendUserPhoto` runs this flow and calls `onUserPhotoChanged()` on success, so the drawer reloads the photo. The remote data source also needs the upload call.

A Robolectric test in `AccountTest` should log in, open the account from More, tap `userPhoto`, and pick the gallery option by its string. It should then write a small JPEG to the cache and deliver `RESULT_OK` to the last started activity. After that it should assert that the `GET /patrons/503` call contains the patron's `/patrons/503/picture` path, and that the drawer's `user_image` ends up with a drawable.